The action behind the "selected entry" command in the file list is still wired to generic folder-and-download plumbing. It should work like the rest of the chat screen. Right now it gates on a current-folder path, starts a download, and shows generic error texts. What should happen instead: when the user picks a file, its bytes are sent as a photo upload tied to the text in the chat input field. Nothing should happen if that text is empty. Failures should show the same "access denied" and "could not open file" messages the sibling upload action uses. Without this, picking a photo does not send what the user expects.

At present, run() returns early when StringUtil.read of App.currentFolder.getPath() is null or empty. Otherwise it reads the selected entry's bytes through FileReader and stores the entry path in AppSettings.pendingNick. It then marks TransferState active and started, with the folder path as its path. After that it refreshes the form, switches to App.getMainScreen(), sets busy, refreshes the list and calls AppContext.startDownload(data, true). The class exists to push a picked file out with the text the user typed. The folder path and download call belong to a different flow, so the gate and the payload are tied to the wrong things.

I am rewiring it the same way as UploadSelectedAction, ConfirmUploadAction and CancelUploadAction. The guard becomes Fonts.normalize(Ui.inputField.getText()), and TransferState.path takes the input text. The entry path goes into GameConfig.loginText. Screen handling moves to Ui.closePopup, Ui.getCanvas, Ui.setBusy and Ui.showLoading. The send is Network.getInstance().uploadPhoto(data, true), not the uploadFile call its sibling makes. Error texts come from Strings: fileAccessDenied for a SecurityException and fileOpenFailed for anything else. I keep the class name and only correct the doc comment, so existing references to it stay valid. The file read still comes before any state change, so a failed read leaves TransferState untouched. The guard checks the normalized text, while the path stores the raw getText() value, the same as the sibling actions.

A test should cover these points. Empty or null input returns without reading a file. A throwing reader leaves TransferState.active and started unchanged and shows fileOpenFailed. A SecurityException shows fileAccessDenied. A good read sets loginText, the active and started flags and the path, then calls uploadPhoto with the bytes and true. I still need to check what Fonts.normalize does with whitespace-only input.